The view-binding classes for HeadstockDialog and the other screens look up their views through a helper in an oddly named `unnamed` package, not through ButterKnife's own internal lookup utilities. Binding code should rely only on the ButterKnife library it implements, so the project no longer needs that stray helper. The fields, ids and error messages must stay exactly as they are.

HeadstockDialog_ViewBinding already implements butterknife.Unbinder. Yet it fills imvTickElectric, imvTickAcoustic, btnGuitarAcoustic and btnGuitarElectric by calling findRequiredViewAsType on ViewFinder from the unnamed package. The name of that package is unclear. It keeps the binding code tied to a helper outside the library, so I want the calls to go to butterknife.internal.Utils, which has a findRequiredViewAsType that takes the same arguments: source view, id, description string and target class. I could keep ViewFinder and only tidy it. But other binding classes such as ChordsDialog, MetronomeFrag and SettingsFrag use the same helper, and moving all of them to the library's utility is the consistent choice.

In this file the work is just the import and the method owner. The ids R.id.gs, gr, cj and cl, the "field '...'" messages, and the ImageView and RippleView types stay the same. The one behaviour I need to be sure of is that Utils.findRequiredViewAsType throws when a view is missing or of the wrong type, as a required lookup should. SettingsFrag's binding also uses findViewAsType and findView, so those calls need a separate look. After that, nothing should import ViewFinder, and ViewFinder itself can go. A test should inflate the dialog layout and assert that all four fields are non-null and of the right types.